The voice room view callback interface marks its parameters with the custom `@Nullable2` and `@NonNull2` annotations. Compilers, Kotlin callers and lint probably do not recognise these as nullability markers. As a result, Kotlin implementers see plain platform types, and nothing warns when a null reaches `setRoomTitle` or `setRoomLock`. Please switch this interface to the standard AndroidX nullability annotations. Keep exactly the same meaning on every parameter. Other room and user classes are being moved the same way, so the whole codebase ends up with one consistent, tool-understood convention.

Today `VoiceRoomCallback2` declares seat, room and user operations such as `setSeatState`, `lockSeat`, `requestSeat`, `updateUserStatus`, `reportUser`, `addFriend` and `setSeatLabel`. Nearly every reference parameter is tagged `@Nullable2`. Only `setRoomTitle`'s `title` and `setRoomLock`'s `roomId` are tagged `@NonNull2`. The file imports `UserInfo` and `AudioCamp` but nothing for those two annotations, so they resolve some other way.

The core problem is that `Nullable2` and `NonNull2` are not names that Kotlin's Java interop or Android lint treat as nullability annotations, as far as I can tell. The intent written on each parameter is therefore invisible to tooling. A Kotlin class implementing this callback gets `String!` and `UserInfo!` instead of `String?` or `String`. That hides both unnecessary null checks and missing ones.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the custom markers. I am choosing androidx over JetBrains or javax annotations for two reasons. First, it matches what the sibling files in this same sweep use (`RoomPresenter`, `UserInfoCache`, `WanderReporter`). Second, both Kotlin and lint understand it directly. I also considered keeping the custom names and teaching tools about them through configuration, but that would leave a private convention every new contributor has to learn.

The mapping must be mechanical: every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`. No parameter should change its nullability. The two `@NonNull` parameters must stay non-null and everything else must stay nullable, including the odd `em0<Void> onComplete` argument of `requestSeat`. I have no reason to rename that type. The multi-line `updateUserStatus` signature needs its continuation line handled too, since its `errorMsg` parameter carries a marker. The remainder of the interface, from the mute check to the room mode setter, also needs a look for any leftover custom markers.

Beyond this file, implementers of `VoiceRoomCallback2` may now get Kotlin nullability warnings or errors. For example, an override that declares `title: String?` for `setRoomTitle` would now be flagged, and those implementers need checking. The androidx annotation artifact must be on this module's classpath, which is probably already true given the sibling files. One stale spot also needs rewording: the doc comment on `RoomPresenter` still says arguments marked NonNull2 must not be null, Nullable2 ones may be null.

For verification, the module should compile with no remaining references to `Nullable2` or `NonNull2` in this interface. A check from the Kotlin side should confirm the new types. Overriding `setRoomLock` with a nullable `roomId` should be reported, while overriding `joinRoom` with nullable `roomId` and `pwd` should be accepted. Lint should flag passing a literal null to `setRoomTitle`.